On the register screen, the "立即登录" link in the text beneath the form is supposed to show in the app's price colour, but the highlight does not come out in that colour. The link should render in the intended colour so users can see it is tappable.

In RegisterFragment.initData, the call to UIUtils.setColorSpanAtColor passes R.color.price_color directly. That value is a resource ID, not an ARGB colour. The method name suggests it expects an actual colour, so the span is probably built from the raw ID, and the link gets an arbitrary colour. I can resolve the colour with getResources().getColor(R.color.price_color) at the call site. I prefer that to changing UIUtils to resolve resource IDs itself, because other callers may already pass real colours, and that needs a look before the helper's contract is touched.

The test should pin this down in the existing register-to-login flow. After the register page is shown, I read tv_log's text as a Spanned, take the first ForegroundColorSpan over its full length, and assert its colour equals the resolved price_color. Then I keep the existing click back to the login page.